When the preferences DataStore fails to read, such as from a corrupted file or an IO error, loading the saved scheduled worker IDs throws instead of treating the store as empty. The app should log the failure and carry on with no saved worker IDs rather than crash.

The code reads the saved worker IDs from `dataStore.data` through a `catch` block that only prints the stack trace and emits nothing. Then it calls `first()`. If the upstream flow throws, the catch swallows the exception, but the flow completes without any value. `first()` then throws a `NoSuchElementException`. So the error handling achieves nothing: one exception is replaced by another before the code ever reaches the `workerIdsKey` lookup or the JSON parsing.

The smallest fix is to emit `emptyPreferences()` inside the catch. Then `first()` always gets a value, the lookup of `workerIdsKey` returns null, and the `let` block is skipped, which probably leaves the `UUID` list empty. I prefer this to wrapping the call in a try or switching to `firstOrNull()`, because it matches the usual DataStore pattern and keeps the rest of the chain unchanged. Other reads of this DataStore in the class probably have the same gap and need a look. A test should feed a flow that throws and check that an empty list comes back without an exception.